Amounts that are numerically zero but carry a scale, such as 0.00, show as digits instead of the "--" placeholder. Grouped signed amounts also round through a double, which loses precision on large or long-fraction values and can round up. Both should display the value correctly, without rounding up.

`value` compares with `v != BigDecimal.ZERO`. In Kotlin that is `equals`, which for BigDecimal also checks scale. So 0.00 or 0E-8 counts as non-zero and goes to `format` instead of showing "--". I want a numeric zero test, like `compareTo(BigDecimal.ZERO) == 0` or `signum() == 0`. I'll use an `isZero()` helper so other call sites can share it. I still need to confirm it exists or add it as a BigDecimal extension.

In `formatSigned`'s grouping branch, `v.toDouble()` goes through `String.format` with "%,.${scale}f". A double can't hold many decimal amounts exactly, and the formatter rounds half-up, so a value can round up. Passing the BigDecimal itself, already set to `scale` with RoundingMode.FLOOR, keeps full precision and truncates instead. FLOOR moves negative values away from zero (for example -1.239 becomes -1.24), while DOWN would move toward zero. That edge needs a deliberate check.

Tests should cover:
- `value` with 0.00 and 0E-8 returning "--".
- Grouped formatting of a long-fraction or very large value matching exact decimal digits.
- A value like 1.239 at scale 2 showing 1.23, plus a negative case.
- The trailing-zero trimming loop still working on the new output.